A new search screen test needs to start the download that a click queues and run it, the same way the game detail tests already do. Today that step exists only inside the game detail test, so other server-backed tests cannot reuse it without copying it.

GameDetailTest has a private helper, runQueuedDownload. It takes the next started service from shadowOf(app), asserts that it is DownloadService, and drives that service through create and startCommand with Robolectric. The search tests I'm writing extend ServerTest too, and they need exactly this after tapping an install button. Copying it would mean two versions that can drift apart. So I'm moving it into ServerTest as a public static method. There it can't rely on the test's app field, so it takes the application from RuntimeEnvironment.getApplication(). It's static because waitFor is already called statically from static helpers in the new tests.

In GameDetailTest I delete the private copy and its DownloadService import. The remaining calls then resolve to the inherited method, and the behaviour should stay the same. ServerTest needs the matching imports: assertEquals, Intent, Robolectric, RuntimeEnvironment and DownloadService. The existing game detail download tests and the new search install-click test both exercise it.